The flight booking tests stop at "the booking is Ticketed" and do not check much of what a traveller sees or pays. Nothing confirms that ticketing gives each passenger a ticket id, which a later cancellation needs. Nothing confirms that the total shown on the payment screen, with baggage, meal and convenience charge, equals what the order is charged, for both a direct booking and a held ticket. Nothing confirms that a declined attempt and the paid one both appear in Transactions. Nothing confirms that the Booking tab lists the booking with its date and lets its tickets be downloaded.

Today the paid-booking test in TravelBookingTest waits for "Booking Successful". It then reads the last record in travel/flight_bookings and checks only the status and the first passenger's last name. The held-ticket test checks only that paying moves the status to Ticketed. The download test stops at the PDF viewer it reaches from the confirmation screen. None of these tests looks at money, at the account's transaction history, or at the Booking tab. A wrong total, a missing ticket id, or a missing history entry would therefore pass unnoticed. The app-side changes that go with this are elsewhere, and what they touch still needs a look, but these tests should fail whenever any of those paths breaks.

The money checks come first, because the amount shown and the amount charged must agree. The test comments break the sums down. The direct booking is 5824 for fare and tax, plus 4800 for 10 kg, plus 350 for the meal, plus a 219 convenience charge, which makes ₹11193.00 on tvTotalPayable and 11193 on the travel/orders record found by the booking's order_id. The held ticket has the same fare and extras but no convenience charge in its sum, so it shows ₹10974.00 and is charged 10974. I check both the screen and the order record, not just one of them. That way a fix that changes only the display, or only the charge, still fails.

Reading tvTotalPayable under Robolectric needs the views laid out first, so I call the layout helper from TravelTestSupport before asserting. Whether that helper already does what I need is worth confirming before I rely on it. For the ticket id, I assert that the first passenger's Ticket object has a TicketId greater than zero. I don't pin an exact value because the stub backend chooses it. The only contract is that a cancellation request can name it.

For transactions, I switch to the account tab by setting mainBottomNav's selectedItemId, then wait until the profile name is filled in. Then I open profTransactionTxt and wait until rvTransaction has more than two items. I scroll to the last item and read the last two view holders. The first must show "Failure" and the second must show the booking's order id with "Success". The declined gateway attempt earlier in the test is what puts the failure there. I check only the status of the failed row, because its order id is not something the test controls.

For the Booking tab, the list probably loads asynchronously. So the wait loop lays out the screen, scrolls to the last position, and accepts the row only when its pnrTxt matches the booking's pnr. The row is captured in a lateinit variable for the assertions that follow. The row must read "Booked on" followed by today's date, taken from LocalDate.now(). A run that crosses midnight could flake on this, but the risk is small. Tapping downBtn must reach downTicketFragment, and the PDF view must end up not recycled.

The new imports are BottomNavigationView, assertTrue, LocalDate and the layout helper. The companion hotel test gets matching coverage: the held stay's guest and room text, then the invoice WebView URL and its content, then the voucher download back through the PDF viewer.